SafeSink is written against opaque types like x_2, j_2 and f_2, and calls methods named z0 and z. Nobody can tell from them what they are. The class should read as the okio sink wrapper it is, built on okio's own Sink types, so it is clear and fits the rest of the I/O code.

SafeSink wraps a delegate sink. It forwards writes until the first IOException, sets a `failed` flag, and reports the exception to `onException`. From then on, writes discard their bytes, and flush and close do nothing. Today it extends j_2, takes an x_2, and overrides z0(f_2, Long). When failed, it calls source.z(byteCount). These names hide that this is okio's ForwardingSink.write(Buffer, Long) and Buffer.skip. The FileSystem interface is moving to okio Sink and Source at the same time, so SafeSink has to accept the same Sink type that openSink and openAppendSink return.

I keep the behaviour the same and only retype. It still extends the forwarding base, still sets `failed` before the callback, and still skips the bytes in failed mode so the caller's buffer drains. Flush and close, further down, probably need the same renaming and still need a look. A test should check three things. After a thrown write, `onException` fires exactly once. Later writes consume the source bytes without reaching the delegate. Flush and close become no-ops.